The main navigator screen keeps its cast Application instance in a field named app3. The favourites screen keeps the same kind of instance in one named app2. The numbered names carry no meaning, and they make the field look like one of several competing application objects when there is only one. Other screens have similarly opaque parameter names. I want the field in the navigator to have a plain, self-explanatory name that reads the same way across screens. Behaviour must not change: every click handler, config lookup and history or favourite read should work exactly as before.

The Navigator activity casts getApplication() to Application once at the top of onCreate, before super.onCreate, and stores it in the package-private field app3. The javadoc on the field already says every click handler and data lookup in the class goes through it. I count many uses. There are event-tracker calls in the recent from/to, tickets, time, favourite-id and recent-id click listeners. There are getTimetableViewClass and getTicketsViewClass lookups and several getConfigValue reads: buy_12306_disabled, train_news_url, buy_pre_days, use_feedback_umeng and others. It also supplies getSearchHistories and getFavTrains in onResume, the version-code comparison in the status message handler, and openFeedback from the options menu.

The problem is purely one of naming. "app3" suggests there are app1 and app2 alongside it. Inside this class there are not, and in FavsView the equivalent field is "app2", equally arbitrary. A reader has to stop and check that these all mean the one application object. I am renaming the field to "application" in Navigator and doing the same in FavsView, so both screens read identically. While I am at it, I am also giving MiddleStationsView's anonymous-style parameter names real meaning (the handler's constructor argument becomes view, the click listener's arguments become parent and view, and the local str becomes middle).

I considered dropping the field entirely and calling getApplication() with a cast at each use site. That would scatter casts through a dozen anonymous listeners, and it goes against the class's own comment about casting once. Keeping the field and only changing its name is the smallest change that fixes readability. A name like "app" would be shorter, but "application" matches the type and is what I am using in FavsView too.

The edge case to watch is shadowing. Anonymous View.OnClickListener classes reference the field by simple name, and a local or parameter called application anywhere in scope would silently take over. None of the listener bodies declare one, but I should scan the whole class, not only the hunks I edit, for locals or parameters named application. I should also check that BaseView or Activity does not already declare a field or method-like accessor that could confuse readers; an inherited field of the same name would be hidden, not broken, but worth knowing. Because the field is package-private, anything else in the same package that reads navigator.app3 would stop compiling. That needs a search, and the compiler will catch it anyway.

Every reference in Navigator has to change at once. A partial rename does not compile, so the build itself confirms completeness. The assignment order in onCreate stays the same, still before super.onCreate, which matters if BaseView's onCreate ends up calling back into something that reads the field. Nothing in the string literals, event names or config keys is touched.

For tests, this is a rename with no behavioural intent, so what a test should pin down is that behaviour. Launching Navigator should still populate recent and favourite slots from getSearchHistories and getFavTrains in onResume. Tapping a favourite should still log "fav_id_click" and open TrainDetailsView with fromForm set. The news and buy buttons should still honour their config values. The options menu feedback item should still reach openFeedback. A clean compile plus a smoke run of those paths is sufficient.